In the shop's orders screen, typing a group size too large to fit in a number (for example eleven nines) into the "修改成团数" dialog is not covered by a test. That input should be refused with the same "成团数必须要大于0" toast, and the order should stay "待成团".

The orders test class already drives the waiting-group list through the fromShop helper with waitGroupLayout. It finds the order summarised as "共10件商品，金额¥ 20", taps its "修改成团数" action, and works with the dialog that opens. The empty or zero cases are probably handled by the check that shows "成团数必须要大于0". An over-long digit string like 99999999999 is different, because it is too big for an int. Depending on how the dialog parses its inputPassword field, that input could throw or wrap to a strange value instead of being rejected. I want a test that pins down the wanted behaviour for that case.

I'm adding it as the s7 test just before the s8 case so the numbering stays in order. It sets the text on the dialog's inputPassword EditText and clicks ok. It then asserts that ShadowToast's latest toast is exactly "成团数必须要大于0" and that "待成团" is still shown. That confirms nothing crashed and the order kept its state. I still need to check whether the dialog's parsing already catches this overflow. If it doesn't, that code needs a fix for the test to pass.